Two image-loading problems need fixing. When a GIF is loaded with a finite loop count greater than one, the "playback finished" callback fires after the first loop instead of after all requested loops, so callers act while the animation is still running. Separately, images loaded through the rounded-corner methods come out center-cropped but with square corners: the rounding is lost. Wanted: the completion callback fires once after the full requested number of loops, the doc comment says so, and rounded loads show both center-cropping and rounded corners.

In loadGif, for any count other than -1, the code reads the frame delays by reflection, sums them into duration, calls setLoopCount(count), and posts gifPlayComplete after duration. That delay covers one pass, yet the GIF is told to play count times, so the listener fires early whenever count exceeds one. I'll post after duration times count instead. I'll compute it as a long by casting duration before multiplying, so a long GIF with a big count does not overflow int. I'll wrap count in Math.max(count, 1) so a count of 0, or any other value below 1 that reaches this branch, still waits one pass rather than firing at once. The -1 case returns early and still never calls the listener. I'll update the doc comment to say the delay is multiplied by count.

For the two rounded-corner loaders, the RequestOptions chain sets bitmapTransform(new GlideRoundTransform(dp)) and then calls .centerCrop(). In Glide the second call replaces the Bitmap transformation set by the first, so only the crop survives. Swapping the two calls would not help, because one would still overwrite the other. The fix is a single bitmapTransform holding a MultiTransformation<Bitmap> of CenterCrop followed by GlideRoundTransform. The order matters: crop first, then round the final bounds, so the corners land on the visible edges. This needs imports for MultiTransformation and CenterCrop. Both call sites get the same treatment. The error drawable, animation and caching options stay as they are.

For tests, I'd check that with count set to 3 the listener fires after about three times the summed frame delay, and not before. I'd also check that count 1 keeps today's timing. For rounding, an instrumented or screenshot check should confirm the output is cropped to the view's aspect ratio and that its corner pixels are transparent.